VideoHelper still reads the app type and channel through the older AppInfoUtils accessors. Most other parts of the app now use the newer getAppType2/getChannel2 accessors. The video module should take its app type and "videoChannel" value from the same source as the rest of the app, so it reports consistent identifiers.

Right now setupServers passes AppInfoUtils.getAppType() to both VideoManager.setAppType and setVideoAppType. setChannel starts with "debug" and replaces it with AppInfoUtils.getChannel() only when that value is non-empty, then stores the result under "videoChannel" in SpUtils. Other callers are being moved to the newer accessors, including share-content requests, the Flutter static params, the environment checks and isDebug2. If VideoHelper stays on the old ones, the video module can end up with values that differ from the rest of the app.

The fix is a straight swap to getAppType2 and getChannel2. I keep the "debug" fallback and the TextUtils.isEmpty guard, so an empty or null channel still stores "debug". I'm not adding a wrapper, because every other caller calls AppInfoUtils directly. A test should check that VideoManager receives getAppType2's value and that "videoChannel" holds getChannel2's value, or "debug" when that is empty. Remaining callers of the old accessors in other files still need a search.